When a video call is hung up very quickly, while the media socket is still being opened in the background, the socket ends up left open. The worker that opens it finishes after the teardown, hands the new socket to the camera and decoder, starts the camera, and marks the socket as started. That leaves a connection to the media server open for a call that no longer exists. It also leaves state that can stop the next call from opening a fresh socket. A hang-up at any moment should close everything for that call, and the next call should reliably get its own socket.

Today startSocket checks isDestroy and isStartSocket, then spawns a thread that registers with the SIP library and calls initSocket. Afterwards it wires scSocket into scCamera and decodemanager, starts the camera and sets isStartSocket to true. None of this is coordinated with destroy or destroyPart. If destroy runs while initSocket is still connecting, destroySocket has nothing to close yet. The worker then finishes, installs the new socket, starts the camera and sets isStartSocket. The socket stays open and the manager claims a socket is running for a call that was torn down. A second startSocket during that window also launches a second worker, because isStartSocket is only set at the very end.

I want to track the pending worker in a field and synchronize startSocket, destroy, destroyPart and the worker's finishing step on the manager. startSocket refuses to start a new worker while one is pending. destroy and destroyPart clear the field. After initSocket, the worker takes the lock and checks whether it is still the pending thread. If it is not, a teardown happened, so it closes the socket it just made and returns without touching the camera, decoder or isStartSocket. If it is, it clears the field, wires things up and sets isStartSocket under the lock. I keep initSocket itself outside the lock so a slow connect cannot block destroy. Interrupting the thread would be the other option, but a blocking connect probably ignores interrupts, so comparing the thread is simpler.

A second startSocket after init, while an old worker is still finishing, now starts a new worker. The stale worker then sees it is no longer current and cleans up only its own socket. I still need to check that destroySocket closes exactly the scSocket this worker created, and not one a newer worker has installed. A test should start a socket against a local server socket and call destroy at once. It should then see the accepted connection reach end of stream, and see that a fresh init plus startSocket opens a new connection.